GeometryUtil's point-in-polygon and distance helpers call geometry routines through classes whose names (`is`.b_2, `is`.c_2, and methods like c and m) say nothing about what they do. No one can tell from reading that one call is a containment test and the other a distance in meters. Other parts of the SDK (Room DAOs, the POI API client) have the same unclear naming. I want these helpers to call the geometry library's readable public API, with the same results as today, so the code can be maintained and reviewed.

Today distancePointToPolygon returns 0.0 when outsideBoundary is true and b_2.c(p, polygon) reports the point inside. Otherwise it measures to the boundary through a segment helper. That helper projects p onto segment a–b with dot products. If ABAP <= 0 it measures to a. If ABAP is at least the squared segment length it measures to b. Otherwise it measures to the foot pointC. Each of those cases calls c_2.m(..., "meters"). The level-aware distance also uses c_2.m between force-unwrapped points. These calls probably correspond to Turf's containment and haversine distance, but the names don't say so.

I'll swap them for TurfJoins.inside and TurfMeasurement.distance with the same arguments and the "meters" unit string. I'll import com.mapbox.turf in place of the `is` package and leave the branch structure and projection math as they are. I'm not rewriting the distance math myself, because the SDK already depends on Mapbox geojson types and Turf works on those same Point and Polygon objects. The zero-length segment case stays in the ABAP <= 0 branch, so there's still no division by zero. A null pointA or pointB still throws on the !!. I should check that the Turf artifact is a declared dependency of this module and that no other file still imports the `is` classes.

A test should pin down three things. A point strictly inside a polygon gives 0.0 when outsideBoundary is true and a positive boundary distance when it is false. All three projection branches should match TurfMeasurement.distance to the expected endpoint or foot point. Null levels should return the plain horizontal distance.